The delete-connector operation reports its outcome over JMS using its own hand-typed status words for success and failure. This leaves it open to drifting from the status values the rest of the connector code is meant to publish. Listeners on the topic need consistent status values whichever operation produced the message. Delete results should report their status the same way as the shared definitions.

When deleting a connector instance, the code reads the "sucessflag" property and calls JMSHelper.sendJMSResults with the action name "DeleteConnector" and a comma-joined detail string. It sends the literal "Completed" on success and "Failed" otherwise. The exception handler also sends "Failed" from inside its own try/catch. These three literals are the status field that subscribers see. Typed inline, they can silently diverge from the shared status values if those ever change, or if someone mistypes one. I want all three call sites to use the class-level ACTION_COMPLETED and ACTION_FAILED constants.

Those constants are probably already declared in ConnectorCreator or inherited from ConnectorCreator_SEI, since nothing else needs to change. I still need to confirm where they live. I also need to confirm their values are exactly "Completed" and "Failed". If they differ, this quietly changes what consumers receive, and any listener that matches on the old text would break.

I am leaving the detail string, the action name, the TCF and topic lookups, and the stream close untouched. This is a pure substitution in the status argument. A test with a stubbed JMSHelper should drive all three paths: the success flag, a non-success flag, and an exception during processing. It should assert that the status argument equals the matching constant each time. That pins down that the catch path reports failure as well.